Every place that reads a row from one of our list adapters has to downcast what getItem returns to the bean type, even though each adapter only ever holds one type. The casts clutter the code and hide type errors until runtime. Callers should get correctly typed items straight from the adapter, with no casts.

In ExameFragment, the openClose callback and the broadcast receiver both fetch a row with exameFragmentAdapter.getItem(poi) and cast the result to Entity2007.DataBean.TeacherCourseJobListBean. The receiver even casts twice, once to read isSelfSubmit and again to call setSelfSubmit with the negated value. The casts exist only because getItem returns a loosely typed value. Once the adapter base class is generic over its item type, getItem can return that type, and every cast goes away. The same cleanup is needed in the other fragments and activities that read items, such as HomeworkManagerFragment and ExamManageActivity. Their adapters probably each need to declare their bean type, which still needs a check project-wide.

The behaviour itself stays the same. The poi != -1 guard, the removal of the row when bool is true, and the toggle followed by notifyDataSetChanged all remain as they are. A test should pin down that a broadcast carrying a valid poi flips selfSubmit on that row, and that a missing extra changes nothing.